In the suggested-duplicate job tests, the hand-kept wallet scenarios sign up users with email addresses like "ann.j23s" and "ann.j23d". These names say nothing about the scenario they belong to, so a failing test or leftover account is hard to trace. Each scenario should use an address that describes it, while staying distinct from the others. What the tests check should not change.

Both scenarios call handKeptWalletConnected with an email, a connection time and the bank transaction ids to expect. The first connects at noon on day(5) with tx-7 and tx-8, and the bank's bookstore copy gets linked to the hand-kept purchase. The second connects at the start of day(5) with only tx-9, and asserts that only tx-9 is imported and that the manual Bookstore row still has its importId. The addresses "ann.j23s@example.com" and "ann.j23d@example.com" are unclear suffixes. They probably only need to be unique per test, so each gets a fresh user. I will rename them to "ann.duplicate@example.com" and "ann.newer@example.com", which point at what each test exercises. I am keeping the "ann." prefix and the example.com domain rather than inventing a new naming pattern, so the rest of the suite stays consistent.

The two new addresses must still differ from each other. They also must not collide with any other address used elsewhere in the suite, so I still need to search the project for reuse. Anything that looks these users up by email, such as fixtures, helpers or other test files, has to be renamed in step, or a lookup will silently hit the wrong account. No assertions change. The tests should keep pinning the same imported ids and duplicate linking, now under readable names.